The generated form classes refer to shared cached constants through numbered names such as Cache.c1.ta35, Cache.c1.s36 and Cache.c1.f22. Some other pages already use descriptive names, so the codebase is inconsistent. With the numbered names a reader cannot tell what a Msg call shows, which argument-type array a DateOk or PnrOk check uses, or which form field a subnode is built from, without looking each one up. Every reference should use a name that says what the constant is, and the same name should be used everywhere. Runtime behaviour must stay exactly the same.

In this Endless class the SSN restriction calls PnrOk with Cache.c1.ta35 as its type array. When the check fails it shows a Msg built from Cache.c1.s31, s36 and s37, typed by Cache.c1.ta34. Its else branch is an ActionList over Cache.c1.ea38. The StandardDate restriction works the same way: DateOk is typed by ta30 and the message is built from s31, s32 and s33. It fires only when a value is present, and after the message it assigns nothing to attr[103]. The constructor passes Cache.c1.f14, f16, f22, f23 and f24 as the field definitions for subnodes 4 through 8.

None of this is broken. The problem is readability and consistency. Some of the other pages I am touching use a third set of names, Cache.definitions, with things like valueV, wrongDateMessage and threeStringTypes. The whole project should settle on one descriptive holder, Cache.ColumnTypes. After the rename, ssnTypes, dateTypes, stringTypes3 and emptyExprs say what kind of argument or list each one is. valueCodeV, invalidSsnMessage, ssnCheckDigitMessage, invalidDateMessage and validDateHint say what the message text is. The form fields become formFieldF1, F12, F2, F3 and F4.

One option is to keep c1 and add aliases. That would leave two names for every object, and it would not get rid of the mixed Cache.definitions usage either. A plain rename at every call site keeps one name per object and one place to look. The objects must be the same instances, not copies with the same content. I need to check that each new field points to exactly what the old numbered field held. For example, s36 must be the invalid-SSN text and f22 must be the SSN field definition. A wrong pairing would still compile but would show the wrong text or bind the wrong field. The order of arguments to Msg matters too: caption code first, then the message, then the button or hint string.

Other code also has to change. The Cache class itself needs the ColumnTypes group and probably a Constants2 group, since Page__B4313 moves to Constants2.int1234. Every other page that still refers to c1, c2 or definitions has to be updated in the same step, or the build breaks. I should search the project for any remaining "Cache.c1." and "Cache.definitions." after editing. Any field still used somewhere, such as s171 or s232 elsewhere, needs its new name before the old one is dropped.

A test should build these nodes and check the Cache references themselves. The SSN and date restrictions should receive the same type arrays as before, and the Msg arguments should be the same three strings in the same order. The else branch should still use the shared empty expression array. Subnodes 4–8 should be built with the same field definitions and attribute numbers 96, 98, 100, 102 and 104. An invalid date should still show the message and clear the attribute. An empty date should still not trigger the restriction.